The HRN check success dialog in sign-up no longer builds against the current code. The dialog builder helper has moved to a different package and takes fewer arguments. The sign-up view model no longer exposes `signUpInfo`; it exposes `formState`, whose HRN fields are named differently. The listener needs updating so the returned HRN number, HRN id and title are stored in the form again and the dialog shows as before.

Today `CheckHrnSuccessListener` imports `createDialogBuilder` from `dialogs`. It calls it with the layout, a placeholder string "dialogView.root", the context, the style and the layout a second time. It then writes `hrn` and `hId` into `newSignUpViewModel.signUpInfo`. The helper now lives in `common` and takes only the layout, the context and the style. The view model holds the form in `formState`, and the fields there are `hrnNo` and `hrnId`. Elsewhere the registration code calls `formState.build()` at submit time, so writing into `formState` probably means register sends these values.

I'll keep the change to a rename and do it the same way as `CheckHrnDataListener` and `AccountExistsListener`. I'll drop the redundant arguments rather than add an overload. The rule that a blank or whitespace-only title leaves the existing title alone stays the same. A test should check that `hrnNo` and `hrnId` land in `formState` and that a blank title leaves it unchanged.